If the update check answers only after the user has left the home screen, the newer-version dialog is not reliably shown when they come back, and showing it may even crash the app. The update prompt should appear once the home screen returns.

Dialog2Btn.show already drops the show when the FragmentManager is destroyed, but otherwise it calls super.show, which commits normally. After the home screen is stopped its state is saved, so that commit probably throws instead of queuing the dialog. UpdateChecker has the same weakness: it dismisses any earlier dialog with dismiss(), which also commits. I'll have show add the fragment in a transaction committed with commitAllowingStateLoss, and have UpdateChecker use dismissAllowingStateLoss. The destroyed-manager guard stays. The cost is that a dialog added after the state was saved is not in that saved state, but an existing test already covers a rebuilt home dropping a dialog that lost its buttons.

For the test I need to drive the lifecycle by hand. AppTest's recreate already finds the matching ActivityController, so I'll pull that lookup into a lifecycle helper and have recreate use it. The test holds server.lock while it gets the MainActivity and pauses and stops it, lets the answer arrive, then restarts, starts and resumes, and expects the update dialog.